Once the file picker has loaded its thumbnails, the icon loader's background worker thread stays alive and idle, and a new one can pile up each time the picker is opened. When no icon work is pending, the worker should stop, so that no thread lingers behind the screen.

Today the IconLoader's handler creates an IconThread the first time a load is requested, and its comment says it is reused afterwards. Nothing ever quits that thread, so it outlives the loads it served. I want the thread's lifetime tied to pending work. After processPending runs on the main handler, if pendingViews is empty and iconThread is set, I quit the thread and clear the field. The existing null check then starts a fresh thread for the next load request, so nothing else in the scheduling has to change. I also fix the comment so it matches the new behaviour. One case needs a look: a load request that arrives while the thread is quitting should simply get a new thread through that same null check.

For the test, in FileExplorerTest I snapshot the live threads before launching FileExplorerTabActivity. I wait for the lists to fill, then force a video row's getView so thumbnail work actually starts. I then assert that within 5000 ms no new thread named "FileIconLoader" is still alive. This pins down that the worker ends once its icons are in. Comparing against the earlier snapshot keeps threads left by other tests from breaking the check. This relies on IconThread being named "FileIconLoader", which I still need to confirm.